The send-verification-code countdown on the finish-register screen is cancelled when the fragment stops and never starts again. If the user leaves and comes back mid-countdown, the button stays disabled and never changes to "resend", so no new code can be requested. Coming back should let the countdown run on until it finishes.

Right now onStop calls mc.cancel() so that ticks stop touching sendIdentifyCodeBtn and calling getActivity() while the fragment is not visible. But nothing starts it again. The button is only re-enabled in onFinish, which a cancelled timer never reaches, so it stays stuck. What I need to know is whether the timer was mid-run when it was cancelled, so onStart can restart it only in that case. I'll keep a boolean, counting. onTick sets it to true and onFinish sets it to false. I set it inside the timer's callbacks, not at whatever place calls mc.start(), so it follows the timer's real state and I don't have to touch the send flow.

There are edge cases. A stop that comes before the first tick leaves counting false, so nothing restarts. mc.start() probably starts the full duration again rather than picking up the time that was left, which is acceptable for a resend cooldown. onStart also runs on the first showing, but counting is still false then, so mc is not touched. A test should start the countdown, stop and start the fragment, and check that the button later shows the resend text and is enabled.